The application class sets up app-open ads, OneSignal and Prebid by reaching into library internals through short, unclear names and hand-copied logic. That logic includes writing fields directly, trimming the Google project number, starting the Prebid config fetch and filling app-info fields. It is hard to read, breaks whenever a library changes, and is hard to exercise in Robolectric tests of the splash flow. Startup should do the same job through each library's documented setup calls, with the same settings: process foreground hook, notification display mode, Prebid account, host, 2000 ms timeout and geo sharing.

Right now `MyApplication` implements an interface called `i_2` and registers itself with `s_2.n.f.a(this)`. Its foreground method is marked with `@r_2(f_2.a.ON_START)`, and `MyApplication_LifecycleAdapter` dispatches to it. The OneSignal block builds an `h2.g_2` by hand, sets its fields and swaps it into `h2.H`. It then reads `onesignal_google_project_number` and `onesignal_app_id` from the manifest meta-data itself, strips a 4-character prefix from the project number and calls `h2.t`. Everything from the meta-data read onward sits in a catch-all that only prints the stack trace. The Prebid block assigns static fields on `q.c.a.s_2` and sets the host URL on `n_2.CUSTOM` behind a `host.equals(host)` check that is always true. It stores a `WeakReference` to the context and starts a config fetch unless the state is FETCHED or FETCHING, off the main thread when called from it. Under a class lock it also fills the version name and app label in `v`.

Nobody can follow what those letter-named fields mean. The whole block copies what the libraries already do behind their public setup calls, so I want to call those directly. For lifecycle I register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, implement `LifecycleObserver`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The adapter has to follow: it implements `GeneratedAdapter` with `callMethods`. Its hand-rolled bitmask bookkeeping becomes `logger.approveCall("onMoveToForeground", 1)`, so the call still runs at most once per event for a given logger. The ON_ANY pass is still ignored.

For OneSignal I use the `startInit(this)` builder. I give it an empty notification-opened handler, the `Notification` in-focus display option, and `unsubscribeWhenNotificationsAreDisabled(true)`, which match what the old builder set. Then I call `init()`. The SDK reads the app id and project number from the manifest on its own. I should still check that it treats a prefixed project number the same way the manual substring did, since the old comment says a value of 4 or fewer characters passed through unchanged. I also lose the catch-all. If a missing meta-data bundle used to be swallowed, that now depends on the SDK, which needs a look.

For Prebid I use `PrebidMobile` setters for the 2000 ms timeout, the account id and geo sharing. I set the host URL on `Host.CUSTOM` before passing it to `setPrebidServerHost`. Then I call `setApplicationContext(getApplicationContext())`. I expect setting the context to cover the config fetch and the version and label collection the old code did inline, but I need to confirm that. The old code also set a boolean flag `b` to false; its meaning is unclear, and I should make sure the library default matches. The `prefResponse` log stays between the timeout and the account id, now reading from `com.ads.sdk.AdManager`, so that class must expose the same field.

Order matters for the app-open ad. `appOpenAdManager` has to exist before any activity starts, because `onActivityStarted` and `onMoveToForeground` read it without a null check. That keeps observer registration and its creation together near the top of `onCreate`, ahead of the SDK setup. Registering the observer before the field is assigned is fine, because ON_START for the process only arrives once an activity starts. Once these blocks are gone, the imports for `Handler`, `Looper`, `TextUtils`, `PackageManager`, `ApplicationInfo`, `WeakReference` and `Objects` become unused.

A Robolectric test that launches the splash from the manifest should pin down three things. Application startup must complete without throwing. `onMoveToForeground` must be reached through the adapter on ON_START, and only once per event when a logger is supplied. The splash must still get through to the start screen after the config arrives. The Prebid host and account settings are worth asserting too, if the library exposes getters for them.